Uploading waiting offline data from the offline data screen loses records. Uploading pre-registrations wipes both the pre-registration and activity report tables, and it does so even when the upload fails. Uploading activity reports does the same. Records written in Hindi or other non-Latin text arrive garbled on the server. The "OtherLocationOfActivity" field never lands because its key carries a trailing space. Each upload should send text intact, use the correct field name, and clear only its own kind of record, and only after the server has confirmed receipt.

Today both upload tasks in OfflineDataActivity end in onPostExecute by calling databaseHandler.onClear() twice. That call runs outside the success check, so it happens even when responSeString is null or "null". onClear deletes from both TABLE_PRE_REGISTRATION and TABLE_REPORT_ACTIVITY. The result is that uploading pre-registrations destroys unsent activity reports, and any failed upload destroys everything. There is a second problem. responSeString is a field that carries over between runs, so a stale success from an earlier upload could make a failed one look successful. I reset it to null in onPreExecute.

My fix moves the delete inside the success branch, next to the Toast and the counter reset. It also needs to touch only the relevant table. I could pass a flag into onClear, but two plainly named methods on DatabaseHandler are clearer: onClearPreRegistration and onClearActivityReport. I keep onClear itself, which still deletes both tables, in case other code calls it. That needs a look.

The garbled text comes from DataOutputStream.writeBytes. It keeps only the low byte of each char, so Devanagari is mangled. I replace it in both POST paths with write(toString().getBytes("UTF-8")). The same fix is needed in ActivityReport's online submit. The stray space in the "OtherLocationOfActivity " key appears both here and in ActivityReport, and I fix both. ActivityReport should also stay on the form when its upload fails instead of navigating to MainActivity. While I'm in DatabaseHandler, I'll close the cursors in the two list getters.

For tests, OfflineDataTest should store a Hindi-named pre-registration alongside an activity report. After the pre-registration upload, the server should hold the Hindi name intact, the pre-registration table should be empty, and the activity report row should still exist. A failed upload, for example pointed at a missing URL, should leave the rows in place. ActivityReportTest should check the same things: that a Hindi comment round-trips, that the payload carries a correctly spelled OtherLocationOfActivity key, and that a failed online upload keeps the form so the user can save it offline afterwards.